The signed-in user's data download brings in their account, their own and interest categories and their scans, but nothing about their meetings. Their meetings, with who hosts and who is invited, never reach the local database. So meeting screens and profiles have nothing to show offline. The user-data import should also store each meeting with its subject, time, duration, place and status, plus its hosts and guests.

JsonUserDataHandler lists the tables it reads from the user-data JSON. Each one pairs a JSON key with an entity class and an upsert function. The current list covers "accountCategoriesOwn", "accountCategoriesInterest" and "scans", plus the account table above them. Meetings have no entity or table in the database, so even if the payload carries them they are dropped. I'll add a meeting entity keyed by meetingId, with its start parsed through ZonedDateTimeSerializer. Hosts and guests go in two relation tables with composite keys (meetingId, account). A single table with a role column would also work, but two tables keep the host and guest reads as plain subqueries.

There is no DAO of their own for these tables. So, like scans, their writes go through SynchronizationDAO as meetings, meetingHosts and meetingGuests upserts. The three entities must be registered in AppDatabase's entity list, and DbRepository gets reads for a meeting and its people. The JSON keys "meetings", "meetingHosts" and "meetingGuests" probably need checking against the server payload. Upsert on the composite key means re-downloading doesn't duplicate hosts or guests. A test should feed a payload with a meeting, a host and a guest, run it twice, and check one row each with the status and start parsed correctly.